The standby-host storage class is hard to read because of its placeholder names. The shared-preferences accessor is called getSP2, the parameters are paramContext and paramString, and the locals are edit2 and standbyhoststore. None of these say what they hold, and the "2" suffix hints at a first version that does not exist. Anyone maintaining how the trading SDK saves and loads its standby host has to work out each name's meaning from context. I want descriptive names throughout, with behaviour unchanged: the same preferences file, the same key, and the same commit semantics.

The class is a singleton created in a static block. It reads and writes one string, "tradingSDK_standbyHost", in the "xqhy_trading_SDK" preferences opened with Context.MODE_PRIVATE. getEditor wraps the accessor's edit(). The getter reads through the current activity and falls back to "" if the stored value is null. setStandbyHost writes only when the current activity exists and is neither finishing nor destroyed, and it uses commit(). All of this is sound. The only problem is naming: getSP2, paramContext, paramString, edit2, standbyhoststore. The same habit appears in neighbouring utilities, which are getting the same cleanup, so I'll be consistent with them.

I'll rename the accessor to getSharedPreferences, the parameters to context and standbyHost, and the locals to editor and standbyHostStore. The new method name deliberately mirrors Context.getSharedPreferences, which reads clearly because it takes a Context. The string literals stay exactly as they are. That includes the message passed to checkNotNullExpressionValue and the "standbyHost" name passed to checkNotNullParameter, which already matches the new parameter name. Renaming the preferences file or the key would lose stored values for existing installs, so those stay. I'm also leaving commit() as commit(), rather than switching to apply(), because changing when the write happens is outside a rename.

Renaming a parameter or local has no effect on callers. Renaming getSP2 does, because it is public final. I need to search the project for any remaining callers of getSP2 and update them, or the build breaks. That is the only thing outside this class to handle. A test should confirm that setting a standby host and then reading it back through an activity returns the same value under the unchanged key. It should also confirm that a missing value still yields "" and that a finishing activity still skips the write.